The community view model's event for removing one remote sound from the list is named as if it were a "refresh" or a "sound selected" event, but it actually hides that sound's row. The naming should say what the event does, so readers of the view model, fragment and activity aren't misled.

Today MainActivity.removeSoundWithUndo calls communityViewModel.emitSoundSelected with the remote sound's id. That emits into refreshChannel, a replaying MutableSharedFlow of String, and the view model exposes it as refreshFlow. CommunityFragment collects refreshFlow and drops only the SoundItem whose RemoteSound id matches; it does no reload. So both "selected" and "refresh" describe the wrong thing. The doc comments repeat the error: the fragment header talks about a refresh event carrying a sound id, and the view model header says its shared flows carry "selection" events.

I plan a pure rename rather than any change in behaviour. The method becomes hideSound, and the channel and flow become hiddenSoundChannel and hiddenSoundFlow. I also update the call site in MainActivity, the collector in CommunityFragment, and both header comments. The replay buffer of 1, the emit on Dispatchers.IO and the matching logic in the fragment all stay as they are. Other references to refreshFlow or emitSoundSelected probably exist elsewhere and still need a search. A test should check that after hideSound(id) the fragment's list loses only that remote sound's row and keeps the generate entry and the headers.